A Context extension in the utilities file declares a `layoutInflater` property that just wraps `LayoutInflater.from(this)`. It duplicates a platform call and can clash with or shadow similarly named members at call sites. It should be dropped so the utilities stay minimal.

The Context extensions file defines `Context.layoutInflater` as a getter returning `LayoutInflater.from(this)`, next to helpers like `dpToPxF`. The property adds nothing over the direct call. Its name also matches the `layoutInflater` member that activities and fragments already have. Inside those classes the member wins, so the extension mostly confuses readers about which one is meant. I want to delete the property and its `android.view.LayoutInflater` import, which nothing else in this file uses.

I'm told no other code file changes. So before deleting, I still need to check that no call site depends on the extension. That means plain Context, View-context, or adapter code that reads `context.layoutInflater`, since those would stop compiling. I'd rather remove it than deprecate it, because keeping a deprecated alias leaves the same ambiguity in place. There is no behaviour to test here. A clean compile of the whole project is the real check that nothing still references the property.